Billing should be picked up the same way as the app's other store-specific pluggable parts, through the shared loader, and a build with no store billing implementation should get "no billing" rather than failing. Today Billing does not fit the shared loading contract.

Billing is an interface whose store-specific implementation is obtained through the loader's loadImplementation, and it already declares its own load(Context). It does not, however, extend the base Loadable type from the loader package. Other pluggable pieces probably do, and loadImplementation probably expects that type. The simplest fit is to make Billing extend Loadable and mark load(context) as an override, so the existing signature meets the shared contract. I'd rather do that than wrap billing in an adapter or give it a separate loading path.

Once Billing goes through the generic loader, a missing implementation most likely means null instead of an object. So provideBilling in BillingModule and billing() in BillingComponent have to return Billing?. Every caller of the component then needs to handle null, and I still need to check and update those call sites. A test should check two cases: with no implementation present, the component gives null without throwing, and with one present, load(context) is reached through the Loadable type.